UnbindPosDialog makes every caller pass a merchant id that it only threads through its arguments bundle into the unbind request. Callers should be able to open the dialog with just the POS serial number and the three bind counts, so opening the dialog is simpler.

Right now newInstance takes sn, merchantId and the three counts, and stores each one in the Bundle. When confirm is pressed, the dialog reads "merchantId" back out of getArguments() and passes it as the first argument to bindOrUnbindPosToMerchant, together with posSn and 0. The id is used nowhere else in the dialog. The counts are only format arguments for the warning text. I am dropping the merchantId parameter and its bundle entry, and passing the literal "11111111" to the unbind call instead. I am not reading the id from somewhere else, such as a shared user store.

Every caller of newInstance has to lose its merchantId argument, or it will not compile. I still need to check whether bindOrUnbindPosToMerchant treats the merchant id as significant when unbinding. If it does, a fixed value would send every unbind to the same merchant. A test should check the exact arguments the unbind request receives. It should also check that the confirm button is disabled until onCallFinished runs.